The file cleanup helper misreports its results. The Excel pattern matches ".xls" anywhere in a name, not only at the end. Deleting a directory that cannot be listed crashes. The size it reports as freed counts data that was never actually deleted. Each of these should report accurately.

The current EXCEL_PATTERN is "\\.xls|\\.xlsx$". Alternation binds loosest, so the first branch is an unanchored "\\.xls". Any name with ".xls" somewhere in it matches, for example "report.xls.bak". Anchoring each branch fixes this and keeps the other patterns' end-of-name style. In the directory delete, dirFile.listFiles() can return null when the path is not a readable directory. The loop then dereferences files.length and throws, so I return false in that case. In deleteFile, totalSize is the whole directory size taken before deleteDirectory, or file.length() for a file. That figure is reported even if nothing was removed.

deleteDirectory returns no byte count. So for directories I subtract whatever getDirSize still finds afterwards, which I expect is 0 when the path is gone; that needs a check. For a single file I zero totalSize when delete() fails. Tests should cover a trailing-suffix Excel name, an unlistable directory, a partially failed directory delete, and a failed file delete.